Tapping a review card in the reviews list opens the review's detail page, but that page is built for the wrong outlet: its restaurant id comes from the list's tab type, not the outlet that is signed in. The detail page should load the tapped review for the signed-in outlet, so partners see their own review.

When a card is tapped, ReviewsFragment builds ReviewDetailFragment through OrderFeatureImpl().createFragment. It passes review_id, review_position and extra_args, and also sets "res_id" to tabType. The tab type is a list filter, not an outlet id, so the detail view model's resId ends up holding the tab value. I plan to drop "res_id" from that bundle instead of looking for some other value to put there. Without it, the detail page probably falls back to the signed-in outlet, as it does when opened by a deep link. I still need to confirm that ReviewDetailFragment's view model really fills resId from the session when the argument is missing.

The test in ReviewsListTest opens the list from the reviews deep link and waits for the first page of 10 cards. It lays out the RecyclerView so view holders exist, then taps the second card, found through the ListAdapter's currentList. It waits for a ReviewDetailFragment whose listState becomes ReviewListState.Success. It then checks two things: that the review item at index 1 shows the tapped card's customerName, which proves the right review opened, and that viewModel.resId equals "101", the test outlet.